SignalContent, the Compose content lambda that draws SignalBars, still implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. The neighbouring content and restart lambdas have moved off the kotlin.* function and unit types. This class should use the same two-argument function contract and unit value as they do.

SignalContent switches on kind. Both the kind-0 branch and the default branch check composer.shouldExecute on the changed flags. They either draw SignalBars from the reading's level and the pair's color or call skipToGroupEnd. Each branch then returns Unit.INSTANCE, and the class implements kotlin's Function2. Most sibling lambdas, such as ComposableContent4, PainterComposable and ComposeRecomposeAction, now implement k72 and return a76.a. I'll align this class with those. ComposeRecompositionInvoker uses BinaryFunction and UnitValue.INSTANCE instead. Which contract applies here needs a check, but k72/a76.a matches the majority.

The change itself is small. I swap the implemented interface to k72 and return a76.a from both switch branches. I also drop the now-unused kotlin.Unit and Function2 imports. The composition logic and the skip behaviour stay as they are. Whoever builds SignalContent and hands it to a composable slot probably expects a Function2. Those call sites need a look to confirm they accept k72. A test should confirm that both kinds still draw SignalBars or skip correctly, and that invoke returns a76.a in every path.